Editing an alarm's name or time opens the alarm database and runs the update query, but neither the database handle nor the query's cursor is ever closed. Repeated edits leak connections, which can hold resources or trip strict-mode and test checks. Each update should release everything it opens while behaving exactly as it does now.

In UpdateAlarmClickListener the update is one chained expression: openOrCreateDatabase("MyDataBase", 0, null), then rawQuery with the UPDATE text, where alarmId is joined into the SQL and name, meridiem, hour and minute are bound to the ? marks, then getCount() compared against 0. Because nothing keeps a reference to the SQLiteDatabase or the Cursor, nothing can close them. So every tap leaves a cursor and a database connection open.

I plan to hold the database and the cursor in locals and read getCount() into an int. Then I close the cursor and then the database, and only after that branch on the stored count. I have to read the count before closing, because a closed cursor cannot be queried. notifyItemChanged and the Toast do not touch the database, so running them after the close is fine. I keep the query text and the branch as they are here, so this edit only fixes resource handling. Whether a cursor's row count from an UPDATE really reflects changed rows still needs a look: the status update in NotesAdapter moves to executeUpdateDelete for that reason. The delete listener and the switch listener chain the same calls and need the same local-and-close treatment. The test's tearDown should close its own db handle as well. A test should check that editing an alarm still persists the new values and refreshes the row.